The form-environment lookup on the About screen routes a simple null check through an integer counter and bit test, and its comment gets the counter values backwards. It should read plainly, and look like the other screens' lookups, while still returning the default for a missing environment or unbound name.

Right now lookupInFormEnvironment sets switchTest to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It ends at 2 for a null environment and 1 for a live one. The comment claims the opposite, although the later "true only when the form environment exists" note on switchCond is right. The ternary then calls isBound only when switchCond holds, and returns get(name) or default$Mnvalue. So the method is correct, but the explanation is wrong and the logic is hard to check.

I'll collapse it to a single short-circuiting condition: the environment is non-null and isBound(name). This keeps the same two fallbacks: a null environment is never dereferenced, and an unbound name yields the default. I'll drop the bogus counter comment and keep the line about unbound names. The same rewrite applies to the other screens' lookups so they stay consistent. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.